The headless test harness backs Gdx GL calls with a mocked GL20 that records every invocation. Long test runs issue huge numbers of GL calls, so the mock's invocation history grows without bound and wastes memory. Tests should run without that build-up while shader stubs keep working.

The Headless helper starts a HeadlessApplication with a temporary preferences directory and then creates a Mockito mock of GL20. It stubs glCreateShader and glCreateProgram to return 1, and uses an Answer to report shaders as compiled and programs as linked. A plain mock keeps a record of every invocation so that verify can be used later. Rendering code in tests calls GL methods very often, so that record just keeps growing, and nothing ever verifies it. The helper only needs stubbed return values.

Creating the mock with withSettings().stubOnly() stops invocations from being recorded, and the when/thenReturn and doAnswer stubbing still works. I don't want to reset the mock from time to time or swap in a hand-written GL20 fake, since both are more work for no gain. The cost is that verify on this GL mock stops working. Usages elsewhere probably need a check that none of them verify GL calls. A test should confirm that shader compilation still succeeds through the stubs.